The WebDAV backup settings screen reads two shared composable lambdas from ActionRegistry: the add-server button's label and the cloud icon on the "自动备份到 WebDAV" row. It expects them under fixed names that the registry does not expose today, so the screen cannot use them. Expose both.

ActionRegistry already publishes some of its entries under names the consumers expect. For example, restorePasswordFieldLabel points at entryFF, and lambdaB and lambdaC serve the settings top bars. WebDavSettingsScreen reads ActionRegistry.lambda_11 when it builds the auto-backup row through CommonUtilsKt.SettingsRow. The add-server button in that screen's action dispatcher also reads the ninth entry. Neither name exists on the registry. The ninth and eleventh entries are entryJ and entryL. So I want two public static final aliases, lambda_9 = entryJ and lambda_11 = entryL.

I make them aliases, not new lambda instances. Both names then resolve to the same ComposableLambdaImpl objects the registry already holds, so their identity stays stable across recompositions. It also matches how ComposableSingletons now exposes secondText and similar fields as plain aliases. The names are unclear, but the call sites expect them exactly, so I keep them. I add a doc comment saying which UI element uses each one. A test should check that lambda_9 is entryJ and lambda_11 is entryL, and that the screen compiles against these names.